The bank details screen does not compile. It looks up its list view and the five text fields in each bank row through R.ViewIds. The build's generated resource class has no such nested class, so the lookups cannot resolve. Several other screens share the same problem. The app needs to build again, and the screen should still list the company's bank accounts with name, branch, account type, account number and IFSC.

BankDetails shows its loading dialog, looks up the ListView, then calls setData. The adapter's getView inflates companybanklist for every position and fills tv_name, tv_branch, tv_actype, tv_acno and tv_ifsc from the row's map. Every one of these lookups goes through R.ViewIds, and the build has nothing by that name. That is probably why the whole module fails to compile. The standard generated class for view ids is R.id, and the new ContactUs and MyIntro screens already use it. So the fix is to point each lookup at R.id with the same id names. OfflineMode also reaches into butterknife.R.id.title, which ties the app to a library's resource class. That should become the app's own R.id.title in the same pass, and SignUp needs the same rename as BankDetails.

I keep the scope to the rename. The adapter ignores convertView and allocates a HashMap that is thrown away right after, but those are separate concerns. Before building, I still need to confirm that each id exists in companybanklist and in the activity layout. A compile of the module is the real check. After that, a quick run should confirm that the list fills in all five fields for each row.